In BannerAdapter's banner click handler, the Intent that opens NewsNoticeDetail sits in a one-letter variable, `i`. That reads like a loop counter and makes the handler harder to follow. Give it a descriptive name. Keep the click behaviour exactly as it is now.

The click listener returns early when Home.imageList is empty. Otherwise it picks the ImageInfo at position modulo the list size and builds an Intent for NewsNoticeDetail. It puts either a URL built from the info's id or the info's own URL under LotStr.urlKey, depending on whether getUrl() is empty, then starts the activity. The only problem is readability. The Intent is called `i`, which in adapter code usually means an index. Here it sits next to `position`, so a reader could briefly mistake it for one.

I'm renaming it to `intent` and nothing else. The empty-list guard, the modulo lookup, the TextUtils.isEmpty branch and the URL strings stay untouched. The variable is local to the anonymous listener, so its constructor call, both putExtra calls and the startActivity call must all use the new name. Nothing outside the method refers to it. There is no behaviour change to test. It is enough that the file compiles and a banner tap still opens the detail page.